The three input boxes and nine result boxes are named unevenly: the inputs are "inputBox" while the results are "finalOutputBox", even though nothing about them is final. The mismatch makes the calculate and share logic harder to read next to each other. It also makes the comment tying each formula description to its output order awkward to follow. I want short, parallel names for the input and result fields, with the comments updated to match. What the app calculates, displays and shares must stay exactly the same, and every calculation mode should be checked to confirm that.

Today `calculateResults` reads `inputBox1`, `inputBox2` and `inputBox3` with `Double.parseDouble` and branches on `calcIndex`. It then writes `computedValue4` through `computedValue12` into `finalOutputBox1` through `finalOutputBox9` in one fixed order for every mode. The share path first checks that all three inputs have non-blank text after trimming. It recalculates, then builds `shareText` by pairing `inputLabelOne..Three` with the input boxes and `label4..label12` with the result boxes. It ends with the store link. All of this is correct. The only problem is the names.

"finalOutputBox" next to "inputBox" reads as if these views differ in some important way, and they don't. The word "final" is the worst part. In Java it suggests the `final` modifier, or a last stage after some intermediate output, and neither exists here. When I scan the long concatenation in the share method, the mismatched prefixes make the label-to-box pairing harder to check by eye, and that pairing is exactly where a mistake would mislabel a result. I'll rename the inputs to `input1..3` and the outputs to `output1..9`, so the two groups sit side by side as plain numbered sets.

I could go further and fold the nine result views into an array and write them in a loop. The repeated setText calls invite that. But the order of those writes is the contract that the `formulaModeN` strings and the share text depend on. A straight rename keeps each position visible exactly where it is and changes no behaviour, so I'll hold off on restructuring. I'll also leave the label fields alone. Their naming is uneven too (`inputLabelOne` next to `label4`), but touching them widens the change without helping the input/output pairing I care about here.

A rename is easy to get half-right. The field declarations and the places that bind them with findViewById, probably in onCreate, have to change along with the uses in `calculateResults` and the share method. The compiler will catch any use I miss. It will not catch comments, though. The javadoc above `formulaMode0` still says results are written to finalOutputBox1..9, and that has to become output1..9 or it points at names that no longer exist. The layout ids the views are bound to stay as they are. Tests look views up by id, not by field name, so the rename should not affect them.

The behaviour at the edges stays as it is. Whitespace-only input still counts as empty in the share check. Non-blank text that isn't a number still reaches parseDouble and throws. The comment saying so stays accurate because none of that logic moves. Recalculating before sharing also stays, so the shared text still reflects the current inputs.

Since the whole point is "no behaviour change", a test should prove the mapping still holds for every mode. It should select each spinner position from 0 to 7 and use one tube with known dimensions (r1 = 2, r2 = 1, h = 3). For the three inputs, it reads each label's symbol and types the matching value into the box beside it. Then it checks that every result box holds the value its own label names, within a small tolerance: C1 = 4π, V = 9π and so on. That catches both a bad rename and any future reordering that puts a value under the wrong label.